In the member adapter's onBindViewHolder, the row being bound is held in a local called todoModel. The name looks like it was copied from a to-do list example. Everything it touches is household-member data, typed as MembersTable: names, gender, relationship, date of birth, occupation, photo, sync state and household code. Anyone reading or changing the binding code has to translate the name in their head. Please give it a name that says it is a member. Behaviour, logging, and everything shown on screen must stay exactly as they are today.

Right now onBindViewHolder takes todosList[position], force-unwraps it, and stores it as todoModel with type MembersTable. It then reads that local many times. It logs memberName, fatherName, gender, relationWithHoh, dob and occupation. It fills the name, father-name and q1 to q6 text fields. It checks the gender and occupation chips whose label equals the stored value exactly. It decodes photo from Base64, or shows no_image when the photo is empty. It sets the placeholder or stored text on the gender, relationship, DOB and occupation labels. It shows llActions only when isSync is false. It wires the relationship picker when position is not 0 or hhCode is non-empty.

The problem is only the name. Every one of those reads is about a household member, yet the local says "todo". The rest of the adapter already speaks in member terms: tvMemberNo, "Member " plus a number, relation_with_hoh. So the local is the odd one out, and it makes the binding block harder to scan. I'll call it member. It is short, it matches the MembersTable type, and it reads naturally in expressions like member.gender and member.isSync.

I considered going further. I could rename todosList, or change the `!!` unwrap, or tidy the log lines. I'm holding back on purpose. todosList is a property and is probably used outside onBindViewHolder, maybe by callers that set or read it, so renaming it widens the change beyond this method. Dropping `!!` or changing the exact-match chip logic would change behaviour. The comments already record how that logic works, for example that a comma-joined occupation checks no chip, and that an unpicked field passes its placeholder on as its value. I'm leaving both as they are. This is a pure rename scoped to one local inside one method.

The rename has to be complete within the method, or it won't compile. A miss in a condition is the main risk. That covers the chip loops, the photo branch, the four label branches, the isSync check and the hhCode condition. Any remaining todoModel reference fails the build immediately, so the compiler catches that. I also need to watch that the new name doesn't shadow anything already in scope in the adapter. member must not collide with a property or parameter of the same name. From what I can see, the method's own scope has no other member, but I should check the class fields and any listeners set up further down in onBindViewHolder. Those listeners may capture todoModel too and would need the same rename.

Nothing else should change. The log tags and messages keep their exact text, so anyone grepping logs sees the same output. The layout bindings, string resources and the numbering comment about membersSize all stay untouched.

For testing, the rename itself needs no dedicated test, since behaviour is identical. If there is an adapter test, it should still pass unchanged. A binding test would be worth having anyway. It would bind a MembersTable with a gender matching a chip label and isSync false, and check that the chip is checked, the label shows the gender and llActions is visible. A second case would use empty fields and position 0 with an empty hhCode, and check the placeholders and that no relationship click listener is wired. That pins down the behaviour this rename must preserve.